The flow test helper can only agree to a pending step, and it never sends a remark. That leaves the rejected and terminated paths, and comments on approvals, with no way to be set up. It also cannot open a flow's detail screen the way the lists do. It cannot pick rows on a picker that has more than one wheel, such as the status plus scope filter on the history screen. It also cannot get at a single bound list row to tap a control inside it.

Tests for browsing finished flows and for inspecting a flow need all of these.

Today FlowKit.agree walks the parts of the current node, finds the one belonging to the given phone's user, and calls FlowServices.gotoNext with optype fixed at 1 and no remark. The new finished-flows test has to reject a flow so it shows as 已终止. The inspect test has to approve with a comment ("票据齐全") and then see it in the node list and the approvals list. Neither is possible without an optype and a remark. I'll turn agree into a thin wrapper over an answer(phone, insid, optype, remark) method. A three-argument overload passes an empty remark, so existing agree callers keep sending optype 1. The one difference is that an empty "remark" property now goes in the request. I'd like the server side to be given a remark always, and that probably matters nowhere, but it's worth a glance at how gotoNext reads it.

The history filter is an AndroidPicker dialog with two wheels, status and scope. The current pick(int row) only finds the first WheelView. I'll make it varargs and collect every WheelView in the dialog's decor view in depth-first order, then set each index in turn before tapping 确定. The collector stops descending once a view matches, so a wheel's own children are never counted twice. Old single-argument calls still compile and behave the same. Passing more rows than there are wheels throws an index error, which is acceptable in a test helper.

The inspect test needs to open FlowDetailActivity with an "insid" extra, as the lists start it. A small detail(insid) helper does that through the existing open. It also needs to tap a view inside the second node row, ll_node_title_content, rather than the row itself. Asking the adapter for getView(position, null, list) gives a freshly bound row whose listeners are the adapter's own, and that is enough for clicking.

rows() is polled inside await loops. On the detail screen the adapter may still be null before the first load finishes, because the activity probably sets it only after the request returns. Right now that would throw instead of simply not matching yet. Guarding with adapter != null makes it return an empty string until data arrives.

The tests should pin several things down. A rejected flow appears as 已终止 and drops out when the filter is set to 已完成/我审批. Picking 已终止/全部 hides the approved one. Clicking a history row starts FlowDetailActivity with the right insid. The remark surfaces in the detail and node info screens. The starter sees 终止流程 but not agree. An outsider gets the "流程不存在或无权查看" toast.